View holders across the app inflate their item layouts with an awkwardly named `inflate2` extension. Every call site should use the plain `inflate` extension name from `app.ui.extensions`, so the naming is consistent and easier to read and discover, while the inflated views stay the same.

`DashboardLoyaltyClubViewHolder` passes `parent.inflate2(R.layout.item_dashboard_loyalty_club)` into the `BaseViewHolder` constructor. Many other view holders use the same pattern: the loyalty dashboard ones, contacts, orders, promos, cart and checkout. The "2" suffix tells a reader nothing and suggests there is an older variant. I want every call site to use `inflate` from `app.ui.extensions` with the same layout argument. In this file that means changing the import and the constructor call.

The change has to be made everywhere together. If any file still imports `inflate2`, the build fails, so I'll search the whole project for remaining references. One caller has a `ViewGroup` receiver instead of a `RecyclerView`: `CartAbsentProductShortViewHolder`. I still need to check that `inflate` accepts both receivers and attaches the view to the parent the same way `inflate2` does. Otherwise the bindings would break, since they read from `itemView`. A compile plus a quick render of the loyalty dashboard items would confirm nothing regressed.